The field-type enum in the post-property-form constants package imports two UI model classes, FormFieldUiModel and PPFFormUiModel, only to type parameters of two default hooks. That ties the constants layer to the UI model layer. The constants should not depend on the UI models. Every existing caller should keep compiling and behaving the same, with the expected argument types still documented.

Today `fieldsToReset` takes a `ConcurrentHashMap<String?, PPFFormUiModel?>?` and a label, but it ignores both and just returns `dependents()`, which is an empty list. `setStateOfUiModel` takes a `FormFieldUiModel?` and does nothing. So the two model types appear only in these signatures, and they are the only reason for the two uimodels imports. I could move the models or add a small interface in the constants package. That is more machinery than two unused parameters justify. Instead I widen the types: the map becomes `ConcurrentHashMap<String?, *>?` and the model becomes `Any?`. The KDoc will still say what callers are expected to pass.

A star projection is a supertype of the concrete map type, so existing Kotlin callers passing a map of `PPFFormUiModel`s still compile. Java callers see a wildcard map and `Object`, which is also fine. These member functions are not marked `open`, so no enum entry can override them and rely on the narrower types. I still need to check callers across the project for anything that depended on the typed signature, and confirm the package keeps no other imports from the uimodels package. A test should pin down that `fieldsToReset` still returns `dependents()` for both a real form map and null, and that `setStateOfUiModel` stays a no-op.